The templates screen only works when opened from the Home tab. It finds its back-navigation master by the "HomeMasterFragment" tag, so back and navigation act on the Home stack even when the screen sits inside another tab's stack. The screen is now reachable from places like the "From your doctor" page on other tabs, so it needs to act on whichever tab is showing it.

Today TemplateLandingFragment's onResume looks up the master with findFragmentByTag("HomeMasterFragment") and casts the result to HomeMasterFragment. That ties the screen to the Home tab. If it is pushed onto another tab's stack, the lookup still returns the Home master, probably a hidden one, so back presses and any later loads go to the wrong stack. If the Home master has not been created, the lookup returns null. CheckupsLandingFragmentRD has the same problem with its "CheckupMasterFragment" tag. Its old comment says that when the lookup fails, tapping an active booking does nothing.

Rather than adding more tags or checking one tag after another, I'll ask QupHomeActivity.getCurrentFragment() for the master of the tab in front. The field's type becomes the common MasterFragment base, so any tab's master fits. The new FromYourDoctorForYou and the profile screen already work this way. I'll keep the lookup in onResume, because the current tab can change while the screen is backgrounded. One thing still needs a look: whether getCurrentFragment() can return null early in the activity's life, since the back handling dereferences the field. A test should open templates from a non-Home tab, press back, and check that the user lands on that tab's previous screen and the Home stack is unchanged.